NewsArticleFragment no longer compiles against the current codebase. It still refers to an entity relation type, an article view model, a Clock helper and a GeekConfig geek-mode property under names and packages that have since changed. The fragment needs to build again and keep working as before, including enabling WebView debugging in debug builds when geek mode is on.

The fragment imports EntityRelation from app.entity, ArticleViewModel from app.viewmodel and Clock from derivatives. It also checks geekConfig.isGeekModeEnabled2 together with the debuggable flag before calling WebView.setWebContentsDebuggingEnabled. Those symbols have moved or been renamed elsewhere. Clock now lives in app.navigation3, and other files are switching to that package too. The web article state now sits in app.viewmodel.WebViewModel. The relation type corresponds to app.access.InstrumentType. The geek-mode property on GeekConfig is now plain isGeekModeEnabled.

I could rename every use inside the fragment. Instead I import the new types with Kotlin aliases, WebViewModel as ArticleViewModel and InstrumentType as EntityRelation. That keeps the fragment body untouched and the change small. I still need to check that every member the fragment calls on these two types exists on the new classes, for example getInstance, load, getLastUrl and saveTitle on WebViewModel. A test should confirm that content debugging is enabled only when geek mode is on and the build is debuggable.